The test helper that opens the live page's face panel always plays the device's first channel. Face-search tests over a recorder with more than one channel cannot reach a panel opened on any other channel. Tests need to pick which channel the panel plays, while existing callers keep their current behaviour.

Today openFacePanel in FaceStart switches MainActivity to the live page and selects grid window 0. It then calls liveViewModel.playByOneChannel with device.getChannelList().get(0), waits for the view to get an RS channel, and calls onAI. The channel index is fixed, so a test such as FaceSearchSnapedFacesTest cannot open the panel on channel 1, even with its SimulatedRecorder now built with 2 channels. The coming tests want to show each found face or object with the channel it came from.

I'll add an overload that takes an int channel and uses it to index getChannelList(). The old two-argument form will delegate with 0, so current callers stay unchanged and I avoid editing every call site. An index past the list's end throws from get(). That is fine for a test helper. A test should open the panel on a non-zero channel and check that the search and playback use that channel.